Leaving the team details screen after an interstitial is broken. The handler's back callback calls the activity's own onBackPressed. That overridden back press shows the interstitial again, so the user can get stuck seeing the ad repeatedly instead of leaving the screen. Once the ad is over, the screen should close exactly once, the same way the other match screens already leave after their ads.

Right now TeamDetailsRefreshHandler implements BackNavigator.Listener, and its onNavigateBack calls activity.onBackPressed(). On this screen, as the other handlers' comments suggest, onBackPressed probably shows an interstitial. So a callback meant to run after the ad goes back through the ad path again. The sibling handlers (MatchDetailsAdHandler, PredictionAdHandler, MatchListClickHandler) already avoid this by calling a static helper on their activity. They are now moving to a shared app.callback.AdCallback with onAdFinished, and BannerCallback is moving under AdManager. I want TeamDetails to use the same callback. Its onAdFinished should call TeamDetailsActivity.goBack(activity), which skips the override, rather than keeping the special-case onBackPressed call.

TeamDetailsActivity needs a static goBack that runs the default back behaviour. Wherever the activity hands this handler to the ad manager, it needs to pass it as an AdCallback now. The int constructor argument stays ignored. A test should check that finishing the ad closes the screen exactly once and never asks for a second interstitial. It should also check that refresh, player clicks and banner callbacks behave as before.